On a white-page project opened from the shortcut, a user can add a furniture from the catalog onto the page and then save from the general menu. The saved project, as the projects list reads it back, does not reliably hold that furniture, so the work on the page is lost when the project is reopened. A failed save also gives the user no message. Saving from the general menu should store the project with exactly the furniture placed on the page. Any error should be shown to the user. "Save and close" should still close the configurator once the save is done.

In `ConfiguratorPresenter`, the save inputs only do work when `displayProjects` is on and the current project `isSavedForUser`. In that case it takes `store.configurationSelection.project` and, if that project `isSaved`, calls `ProjectSaveController.saveProject(toSave, false, callback)`. The callback is a `Callback1` whose only job is to call `handleExit(true, true)` when the input was `PROJECT_SAVE_AND_CLOSE`. Nothing in this path reports an error. For the white-page flow, this save probably writes the stored project without what is now placed on the page. That would explain why a furniture added after the capture does not show up in the saved project's `basicConfigurations`.

I want this path to use the same project action mechanism as the other saves. So instead of calling `saveProject` directly, I dispatch `ProjectAction.SAVE_PROJECT` on the controller's view with a `ProjectCopySaveAction`. It gets the project to save, a fresh `Project` to receive the copy, the controller, and the close flag. That action probably copies the current configurations, which is what makes the placed furniture land in the store. Patching `saveProject` to pull in the scene would duplicate work the action already does. The callback now receives a `Throwable` and shows `ErrorMapper.map(error).message` through `AppContext.navigator().onErrorEvent`. Closing after the save moves to the finisher; I still need to check that `ProjectSaveFinisher` really honours `closeAfterSave`. The `Callback1` import goes, and the `ProjectAction` and `ProjectCopySaveAction` imports come in.

Some behaviour has to stay as it is. A project that is not yet `isSaved` still does nothing beyond the listener notification. The guards on `displayProjects` and `isSavedForUser` are untouched. The save must also not add the furniture twice, because a copy that appends to the existing configurations would store a duplicate.

The test adds to `WhitePageShortcutTest`. The page only accepts several pieces of furniture when the version allows it, so in `startServer` I rewrite the sample `version.json` to add `"multimeuble": true` right after `"version": 6,`. After the existing capture assertions, the test does the following:
- It presses `ADD_FURNITURE` and walks Salon, then Canapés, then the Bergen row.
- The tappable `item_furniture_visualize` button sits in an ancestor of the text view, so the test climbs parents from the found text until it finds that button.
- It waits until the `PlacedObjectSet` engine holds one component and asserts that count.
- It presses `MENU_GENERAL` and then `PROJECT_SAVE`.

The saved state is read back the way the projects list reads it, through `DataLayer.getProjectData().readAllProjects(false, null)`. The test filters by the shown project's id and collects each configuration's furniture id. It waits until 101 appears, then asserts the list equals exactly `List.of(101L)`. That pins both that the placed furniture is stored and that it is stored only once.